The StaticWrapper tests check more than the working run. After a successful run they also require init to throw a RuntimeException, for a malformed pattern ("A (B") and for a predicate on an undeclared variable ("Q.roomNo = 1"). How init rejects bad input is not something we want these tests to fix in place. They should cover only the normal execution path.

Today each test runs a real automaton and checks its output. For StaticWrapper that is getSelectClauseOutput returning 1 and the result "x\t1\tx". For StaticWrapperBackup it is the results and the "match no" log lines. Then each test calls init again with bad input and expects a RuntimeException. That tail ties the suite to how the parser and the variable lookup happen to fail. Both wrappers are static, so a failed init probably also leaves shared state half-set for whatever runs next. The same kind of failure-path check is being dropped elsewhere in the suite too.

I could loosen the assertions to a general Exception instead. That would still make the tests depend on the failure path, which is exactly what I want to stop pinning. So I am dropping the two assertThrows calls and leaving every happy-path check untouched. The remaining assertions must still fix the select-clause count, the exact result strings, and the log texts "match no 6: " and "match no 1: (_DUMMY_ROOT: A{0} B{1} ) ".